In the Oviraptor AR experience a visitor can reach scene 1 but cannot walk through the rest. Scene 1's tool answers never get their right marks or the "next" prompt. Scene 2's nest never appears. Scene 3's first button never comes back with the label that leads on. Scene 4's mother is never placed, so there is nothing to walk up to. Each scene's screen should react to the states the AR side actually posts, and each scene's models should appear where the visitor arrives, so the whole experience can be finished. An end-to-end test should cover it.

The activity test currently builds `OviraptorARActivity`, waits for loading to reach 100, and checks that `OviraptorToScene1Fragment` is showing. It then puts the camera a metre in front of the first plant icon and polls until the scene state is `SCENE_1`. It stops there, so everything after the first scene goes untested. That gap hides real breakage further along.

Scene 1's fragment waits on `SCENE_1_HOLE_UP`, `SCENE_1_RING_1_BACK_END`, `SCENE_1_RING_2_BACK_END` and `SCENE_1_DRAG_ROCK_BACK_END`. The AR side's state closure, though, finishes each tool through answer callbacks that post the matching *_ANI_END states. So the marks and the next button probably never show. I'll switch the observer to `SCENE_1_JACKHAMMER_ANI_END`, `SCENE_1_HAMMER_ANI_END`, `SCENE_1_GLUE_ANI_END` and `SCENE_1_ANI_END`.

The closure also never places any models. When the state reaches `SCENE_1` it should place the skeleton under `modelNode` at plant one's position. At `SCENE_2` it should attach the stone model's nest at plant two's position. For `modelNode` to be reachable there, it has to become non-private. Scene 3's fragment restores its first button on `SCENE_3`, which is too early. It should wait for `SCENE_3_ANI_END`, after the baby's walk, and use the label that moves on to scene 4.

Scene 4 is the subtle one. The visitor walks toward the mother, so she must exist before the walk ends. I'll create `motherNode` when the state reaches `TO_SCENE_4`, using the bush model's position and rotation. A child node holds the idle renderable, scaled by `scaleFactor` and turned by `rotationAngle`, because the zoom and turn buttons act on that child.

For the test, I could push states into the view model directly. That would bypass exactly the callbacks and placement that are broken, so instead the test drives the UI and camera the way a visitor would. To keep it readable I'll pull out two helpers in the test:

- `walkTo` sets the camera pose one metre in front of a node's world position and waits until the given fragment class is in the container. It returns that fragment.
- `runUntil` wraps the host's `Waits.waitFor` with a 20000 ms limit. Each check idles the main looper by 100 ms, so frames and posted delays advance.

This replaces the old hand-written loop with its `Thread.sleep`.

The test then pins down each scene in turn:

- In scene 1, choices 1 and 2 each bring up their answer mark. Choice 3 brings up `nextLayout`. Three taps on next lead to `OviraptorToScene2Fragment`.
- At the second icon, scene 2's nest root node is non-null, and its action button leads to `OviraptorToScene3Fragment`.
- At the third icon, the test presses the first and second buttons and taps the clickable panel 38 times. It waits for the first button to return, clicks it, and waits for `motherNode` to be non-null.
- Walking to the mother shows scene 4. Pressing start shows `completeView`. Clicking it and then the end button finishes the activity, and the final state is `SceneState.END`.

One edge case: if the 38-tap count or the end-panel wiring differs from what I expect, the test fails at `runUntil` rather than hanging. That is an acceptable failure mode. The test is renamed to say it walks through every scene to the end.